In the train report multi-item adapter, the local builders inside bindView are called `name` and `Pinyin`. The first doesn't hold a name; it holds the coloured run of words shown in tvContent. The second starts with a capital letter, like a class, which breaks Java naming convention. Please rename them so they read honestly and consistently, with no change to what appears on screen.

bindView builds two SpannableStringBuilders. It loops over bean.getChild(), picks a colour per child (the fallback branch is the red color_redFF5E57), and appends each child's word and pinyin with a ForegroundColorSpan in that colour. After the loop it sets the finished builders on tvContent and tvPinyin. So the text is the full concatenation; the comment's example of "你" and "好" giving "你好" fits that. An empty child list leaves both views blank. The problem is only naming. `name` suggests a label, but the builder holds the word sequence. `Pinyin` reads like a type and sits oddly next to the lowercase `name`.

I'll rename them to `words` and `pinyin`, which match what each builder carries and which view it feeds. Both are locals in this one method, so the rename is every declaration, append call and setText call in bindView, and nothing outside the method is affected. Lowercase `pinyin` doesn't clash with anything, because the accessor is childBean.getPinyin(). I'll leave the colour logic, span flags, loop and the placement of setText after the loop untouched, so behaviour stays identical. A test could bind a bean with several children of mixed colours and check that tvContent and tvPinyin show the joined text with the same spans as before, and that an empty child list still leaves both blank.